Card images in the image list are loaded from the generic file-download URL instead of the Torbelio download endpoint that the card and charge screens are moving to. The list should load thumbnails from the Torbelio endpoint, with full disk caching, so the same images load consistently everywhere.

Today ImageListAdapter returns early when imgApnFileMngNo is empty or is the literal string "null". Otherwise it builds the URL with a_2.h(CommonConstant.urlDownloadFile, imgApnFileMngNo) and loads it through Glide with DiskCacheStrategy.a. The card list and card page adapters are switching to CommonConstant.urlTorbeLioDownloadFile and DiskCacheStrategy.ALL. If this adapter stays on the old base URL, the same image is fetched from two places, and the disk cache probably holds it twice or misses.

The fix is to swap the base constant and use the named DiskCacheStrategy.ALL here too. I keep a_2.h for the concatenation so the URL shape matches the other adapters. The early return for empty or "null" values stays as it is. A test should check that a valid file number produces a URL beginning with urlTorbeLioDownloadFile, and that empty or "null" values load nothing.